The explorer only ever shows the device's default storage location. There is no way to keep other folders as workspaces, switch between them, or have the choice survive a restart, because the database holds documents only and has no table for workspaces. The workspace row type already exists but is stored nowhere. Users should be able to add a device folder as a workspace, see it listed next to the device's storage, switch to it, and delete it later. Browsing should stay inside the chosen workspace, and the stored workspaces should persist with the rest of the app's data.

The hand-written Room implementation of `AppDatabase` knows one table, `tbl_documents`. It creates it, drops it, validates it by checking that it has 11 columns, tracks invalidation on it, clears it, and exposes one DAO. `WorkspaceEntity` exists as a plain data class whose comment says its table is still to come. So the explorer has nowhere to keep workspaces. It opens `filesystem.defaultLocation`, and `navigateUp` stops at that same path.

The need is persistence for workspaces. I am putting them in the same database rather than in settings. Settings only have to remember which workspace is chosen, and a list of rows with a uuid primary key, a name, a type, a file URI and a filesystem uuid is table data. A second database would mean another open delegate and another identity hash for one small table. So `WorkspaceEntity` becomes a Room entity on `tbl_workspaces`, it joins the `@Database` entities list, and `AppDatabase` gains `workspaceDao()`.

Every place in `AppDatabase_Impl` that names `tbl_documents` needs a matching `tbl_workspaces`. `createAllTables` runs a new create statement whose columns are uuid, name, type, file_uri and filesystem_uuid, all TEXT NOT NULL, with uuid as the primary key. `dropAllTables` drops the table. The invalidation tracker and `performClear` get the second table name. Without it, writes to workspaces would not notify observers and clearing the database would leave workspaces behind. The DAO is built lazily, like `_documentDao`, as `WorkspaceDao_Impl(this)`. The column names in the create statement must match what `WorkspaceDao_Impl` binds and reads exactly, because `getColumnIndexOrThrow` fails on any mismatch.

For schema validation I keep the existing style: read `TableInfo` and compare the column count. Now both tables are read, documents must have 11 columns and workspaces must have 5, and the failure message prints both. A full `TableInfo` equality check would be stricter, but it would differ from how documents are already checked, and a count is enough to catch a missing table, which reads back with no columns. The identity hash changes because the schema changes, while the delegate version stays at 1. An install created with the old hash will not match the new one. I still need to check how the database builder handles that case, whether by a destructive fallback or otherwise, before relying on existing installs opening cleanly.

Beyond this file, the explorer needs the new DAO injected. `ExplorerViewModel` gets a `WorkspaceDao` and builds its list from the device's storage plus the stored rows. It selects the workspace saved in settings, or falls back to the device's storage when that workspace has been deleted. `navigateUp` is then bounded by the workspace path instead of the default location. The add and delete flows live in small view models. Adding refuses a path that is not a directory and uses the folder name when the given name is blank. The dependency injection wiring, the `settingsManager.workspace` property and the string resource probably need touching as well, and I still have to check those.

A test should open a fresh in-memory database and confirm that schema validation passes with both tables present. It should insert a workspace and read it back through `loadAll`, with every field intact, and insert again with the same uuid to confirm the row is replaced. It should delete by uuid and confirm the row is gone. It should call `clearAllTables` and confirm both tables are empty. It should also check that a write to `tbl_workspaces` triggers the invalidation tracker.